The UI classes in ru.welbezo.app.ui refer to Compose and Kotlin runtime types through short, unclear names such as b2.a_2, O.e0_2 and O1.n_2. This makes them hard to read and maintain. They should use the real framework types so that what each class does is obvious.

ExcludeOpen is a small callback. When invoked it writes a fixed int into a state holder and returns a unit marker. Right now it implements b2.a_2, keeps its state in an O.e0_2 field and returns n_2.a. Those names tell a reader nothing. From how they are used, they are probably the zero-argument function interface, a mutable Compose state and Kotlin's Unit singleton. ExcludeBack, ThemePick, ExcludeTabClick, LoginModeClick and the screen classes use the same aliases, so I'm switching them all together rather than one class at a time.

Here that means implementing Function0, typing the field and the constructor parameter as MutableState, and returning Unit.INSTANCE. Behaviour stays the same: invoke still calls mode.setValue(next) and the class comment still holds. Callers that build ExcludeOpen have to pass a MutableState and accept a Function0, so those call sites need checking. A test should check that repeated invokes always leave mode at next and that each call returns Unit.INSTANCE.